Several self-drawing views misbehave, and the tests do not yet catch it. The Bezier wave view should run exactly one animation while it is in a window. It should not start a second one when its size changes, it should stop once it is detached, and it should resume when it is attached again. The tinted image views should honour the switch that turns colour changing off: the image keeps its own colour, a colour set meanwhile is kept for later, and the shadow still draws. A PageIndicator built in code, without attributes, must construct without trouble. All of this needs tests so the fixes stay in place.

The tests already check that the shadowed image tints to red with its shadow one pixel right and down. They also check that the second image tints to blue and leaves its corner transparent. The wave view, `BazierView`, has no lifecycle coverage at all. The suspicion is that its animation is started from a size callback and never ends. That would mean a relayout to another size starts a second chain, and a detached view keeps animating. The work would then keep changing visibly after detach, since it still runs. I probably need to tie the start to attach and the cancel to detach, and guard against a running chain, then check the source for exactly where it starts now.

To observe this I count framework animations through `AnimationHandler.getAnimationCount()` against a baseline taken before the view is added. I idle first so the activity's own animations have settled. With the view added at 200×100, idled, and then laid out again at 300×100, the count should be the baseline plus one. After `removeView` and a short idle, I record the amplitude and idle 8000 ms. The amplitude must not move, within 0.001, and the count must be back to the baseline. Re-adding the view must make the amplitude change again and bring the count back to baseline plus one. Measuring only the amplitude would not catch a duplicate chain, and counting only animations would not show that drawing state freezes, so I check both. The `amplitude` helper probably needs to read the view's field.

For the tinted images, I turn off colour changing with `setChangeColorEnable(false)`. The shadowed image should then draw its own white at (5,5) and still draw the 0xFF999999 shadow at (20,20). On the second image, a `setImageColor(Color.RED)` made while the switch is off must be stored but not shown, so (19,19) stays white. Turning the switch back on must show red without setting the colour again. This pins down that the setter records the colour regardless of the switch, and that drawing is what decides whether to tint.

Finally, constructing `PageIndicator` with only a context has probably been assuming a layout transition that comes from inflation. Simply building one in the test covers that path. The source fixes live in the view classes themselves and still need a look there.